The currency amount field misbehaves in two cases. Typing a digit after some existing amounts can produce a wrong value, off by one in the last place. Deleting can crash the input when the remaining text no longer parses as a currency amount. Both should work reliably.

In CurrencyAmountInputFilter, the append path parses existingText, multiplies it by ten to the power of defaultFractionDigits, and then calls toInt(). That truncates. Because the parsed Double is binary floating point, a value such as 0.29 times 100 can land just under 29, and truncation then gives 28. The new digit is appended to the wrong base. Math.round on the Double gives the intended whole number of minor units. It returns a Long, which is fine because the result is only turned into a string and concatenated.

The deletion path calls currencyFormat.parse(enteredText) directly. DecimalFormat.parse throws ParseException when the text has no parsable prefix, for example when the field is emptied or only a symbol is left. Wrapping the call and returning null on that exception lets the existing nullable chain handle it, just as it already handles a null parse result. Tests should cover appending to 0.29 and similar values, and deleting down to an empty or unparsable string without throwing.